In ChannelSecondaryPageFragment, the click-tracking call wraps the first channel of a Recommend in an explicit cast to Channel. This makes the line noisy and requires an import used only for that cast. The tracking should read cleanly, with the same event sent as before.

When an item is clicked, the fragment passes MobileAppTracker.trackEvent the item's title, the type, and the name of its first channel. It gets that name by casting rec.getChannel().get(0) to Channel. If getChannel() is probably already declared to return a typed list of Channel, the cast does nothing. Its only effect is to keep the Channel import alive. I'll confirm the declared return type on Recommend before I drop the cast, because with a raw list the call would no longer compile. Calling getName() directly then sends the same value, and I can remove the import.

The existing comment still holds. The item needs at least one channel, or get(0) throws. I leave that requirement as it is and don't add a guard. The free-page fragment has the identical line and gets the same treatment. The change doesn't alter behaviour, so the check is that the project compiles and the tracked event still carries the first channel's name.